Expandable section rows can crash. If no row view is available for an item, the expand/collapse check still runs on it and the missing row is still added to the options container. Separately, the scroll listener that pins the header can outlive the view once it leaves the window, and it then works against a missing scroll view. These rows should skip missing entries and track scrolling only while on screen.

In the loop that builds rows into optionsContainer, tableRowView can be set to null in one branch. The code still passes it to listViewController.checkExpandOrCollapseRow, and later newRow is passed straight to optionsContainer.addView with nothing guarding it. I only call checkExpandOrCollapseRow when tableRowView is non-null, and I skip the iteration with continue when newRow ends up null. Skipping is better than adding a placeholder, because an empty row would still take up space and be clickable. Because the continue comes before addView, any per-row wiring below it in the loop is also skipped for that item. I still need to check that nothing later counts on every item getting a child.

The scrollChangeListener is registered with screenScrollView but is never removed when the view detaches. So a recycled or removed row keeps getting callbacks and keeps computing header positions. I add onAttachedToWindow, which re-registers the listener only when isExpanded or isAnimating is set, and onDetachedFromWindow, which always removes it. Both check screenScrollView for null. Inside the listener, the expanded branch now also requires screenScrollView to be non-null before it measures. A test should build a section in which one item yields no row and confirm there is no crash and the child count is reduced by one. Then it should detach an expanded row, scroll, and confirm the listener no longer fires until the row is attached again.